The delete-result listener in GroupCommunicationsPresenter has the generic name DeleteListener. That name does not say what it deletes. The presenter deals with group communications, so readers can't easily tell this listener apart from other delete handlers in the project. It should carry a name that says it handles the result of deleting a communication. Its behaviour stays exactly the same.

In the presenter, delete() builds a JsonRequest against ApiUrls.GROUP_DEL_COMMUNICATION, passing groupId, communicationId and rootId, and parses the response as DelCommunicationResult. It then hands the result to a nested static RequestHandlerListener named DeleteListener. That listener keeps the presenter and the showLoading flag. On success it forwards getData() to onDeleted, and it calls onGetDataEnd. The logic is fine. The problem is only the name, which says nothing about communications even though the class is typed to DelCommunicationResult.

I'm renaming the class to DeleteCommunicationListener. A bare rename is cleaner than moving the class out or making it generic, because nothing else in the presenter needs to change. The rename has to be applied in three places: the class declaration, its constructor, and the construction site in delete(). The class is package-private, so other code in the same package could in principle refer to DeleteListener; I still need to search for that, though probably nothing does. Nothing at runtime changes, so no new test is needed beyond confirming that the project compiles and that existing delete behaviour, including the showLoading handling, still passes.